Adding an event to, or removing it from, a user's events crashes when the server accepts the change but the member then fails to load. The add or remove should still be reported as done, and the calendar step should still run, instead of failing on a missing member.

In both the add and the remove paths, once the server accepts the change, the code calls MembersManager.getMember and, in its callback, calls addUserEvent or removeUserEvent on the returned object. It then updates the calendar if storeToCalendar is set. The existing comment says it plainly: the error from getMember is ignored, so a null member throws. A failed member load therefore takes down a change the server already holds. Reporting an error here would also be wrong, because the event really was saved.

The simplest fix is to guard the member update with a null check and leave the rest of the callback alone, so the calendar step and the final result still run. I don't want to fall back to some other member object. A failed refresh should probably keep the cached member, which a related test checks through getCurrentMember. A test should clear the cache, start addToUserEvents, point the base URL at an unreachable host so the member load fails, and then check that the callback reports no error.